The login and registration response handlers in the login presenter are hard to read and do needless work. They parse the same response string into a JSON object up to three times, build a `java.sql.Date` only to read the current time back as milliseconds, and use names like `jsob2`, `hashMap_jsog` and `chuli_josonString`. The bean field that carries the result text is called `oufo`, although it is sent as "info". I want the handlers and the bean cleaned up without any change in behaviour: the same fields, values, statics, bundles, view callbacks and report payload.

There are three handlers: the register overload that takes a verify code, the register overload without one, and the login handler. Each stores the time and memory on the bean, parses the response, and reads "status" with getBoolean. On failure it records status "0" and the "info" text, clears zhognshangToken and tells the view. On success it pulls out the "info" object and parses "realnamelimit3" from inside it. It then builds a small map of status, flag, url, uid and an account value, serialises it, stores it on the bean, fills the bundle and the LoginInfomayi statics, and notifies the view. Along the way the response string is parsed again for the failure branch and again for the success branch. The bean field holding the serialised result is named oufo, and RequestManager reads it into the "info" entry of the loginPower request.

The re-parsing is the real waste. Nothing mutates the first JSONObject, so a second parse of the same string gives an identical tree. Reading the failure "info" or the success "info" object from the first parse is equivalent. A parse that could fail has already failed at the first parse, before either branch is reached, so no error path changes. The `java.sql.Date` is only a round trip to System.currentTimeMillis(), and once it goes the import goes with it.

I am renaming only, not merging the three handlers into one helper. That would be tempting, but they differ in ways the comments call out on purpose. The verify-code overload uses "phone" as the account and sets zhognshangPhone. The plain overload uses "account" and is the only one that puts "account" into the bundle. The login handler falls back from "phone" to "account" when the phone is empty or the text "null". The login handler also calls loginOnsuccess rather than registOnsuccess. A shared helper would need parameters for all of that and would hide the differences. New names like responseObj, infoObj, limitObj, result, resultInfo and resultJson make the structure readable while keeping each path explicit.

I need to keep the order of effects. Time and memory must still be recorded before the response is parsed, so they are set even for a body that is not JSON. In the login failure branch, setStatus("0") now runs before getString("info") with nothing in between that can throw. Before, the only thing ahead of it was the re-parse, which could not fail there either, so a missing "info" still leaves status "0" and lands in the catch as before. Every getString on infoObj stays a getString, and realNameLimit stays an optInt, so which missing keys throw and which default is unchanged.

Renaming oufo to info in InitBeanmayi means RequestManager has to switch to getInfo() for the loginPower "info" field. The getter and setter are public, so I still need to search the project for any other caller of getOufo or setOufo. A missed one would fail the build rather than misbehave quietly, but I want it caught now.

A test should feed each handler a failure body and a success body and check the outcome. Status should be "0" or "1" on the bean, and its info text should be the raw "info" string on failure or the same serialised map as before on success, with the same account source per path. The bundle keys, the LoginInfomayi statics and the view callback should also match. The loginPower request should still carry loginTime as a millisecond value and "info" with the same content. A body missing "status" or "realnamelimit3" should still end in the catch.